Each venue lookup on the Foursquare map ends in either a success or an error callback, and both copy the same bookkeeping: count the answer down and, after the last one with nothing nearby, close the spinner and show the "no nearby places" toast. The two copies have already drifted in small ways. Both paths should share one rule, so the end-of-loading behaviour stays the same however each request ends.

Right now the success listener decrements loadingLocationCount after trying to parse the venue. When the count reaches zero and nearbyList is empty, it hides progress and shows the fq_nearby_places toast. The error listener logs a warning, hides progress unconditionally, decrements, and on the same condition only shows the toast. So the logic is duplicated and the two copies differ in where progress.hide() sits. I'll pull the counting into one private method on the activity, venueAnswered(). It decrements and, when the count is zero and nothing was found, hides the spinner and shows the toast. Because it's an activity method, it can use progress and this directly instead of FoursquareMapActivity.this.

I'm keeping the error path's existing unconditional hide as it is. A second hide when the method fires is harmless. I'm not trying to change what it does, so a broader rework of spinner handling is out of scope here. A test should run several venue requests with mixed successes and failures. It should check that the toast appears once, only after the last answer and only when nearbyList is empty, and never when a venue was found.